When a quiet install fails, the update "downloading" hold stays set forever, so the engine and process are never released. Likewise, when a download ends with no window open, the process lingers instead of exiting. A background update's end or failure should let the process go.

Right now "installQuietly" sets UpdateBridge.downloading to true and hands a QuietInstallTask to runOn with the error code "failed". The comment says the install keeps the engine until "end", but if the task throws, nothing clears the flag, so the engine is kept with no download left to finish. The "end" handler cancels notification 4210 and answers success, but it never checks whether the process is still needed, so a background download with no activity leaves the process alive. I wrap the task in a lambda that clears downloading on any Throwable and rethrows it, so runOn still reports "failed" as before. After "end" succeeds I call EngineStarter.killIfUnused(context).

The edge case is "end" arriving while a window is open. killIfUnused should not kill the process then, and the MainActivity test should assert that. A new test drives a failing installQuietly and checks the "error failed" answer and that downloading is false. It then sends progress and end with no window and checks that the process was killed.